The rate dialog fragment is hard to read and maintain. Two private helpers have names that say the opposite of what they do: the five-star path calls a "feedback panel" method that actually reveals the rate-now button, and one to four stars call a "rate panel" method that reveals the feedback button. Their comments have to warn readers about this. The view setup also uses bare numbers for the window feature, the transparent background and the white text color, and it carries redundant casts. I want the code to say plainly what it does, with no change in behavior.

Right now a star click in RateDialogFragment does one of two things. For ids star1 through star4, the handler makes feedbackButton visible, gives it the blue background, sets its text color to -1 and calls showRatePanel. That method hides rateNowButton and slides in feedback. For star5 it calls showFeedbackPanel, which hides feedbackButton and slides in rate-now. The javadoc on both methods begins "Despite the name", so the names are wrong and the comments are making up for it. Nothing outside this class should call them, since they are private.

My fix is to rename them after what they reveal. showFeedbackPanel becomes showRateNowButton and showRatePanel becomes showFeedbackButton. Swapping their bodies to match the old names would also make names and behavior agree, but the behavior is right as it is. Renaming touches less code, and "button" fits the TextViews they control better than "panel". I also trim the javadoc to describe what each method does, and I fix the star1 comment that mentions the slide-in check so it names showFeedbackButton. That comment matters: feedbackButton is set visible before the call, so the visibility check inside the method skips the slide and the button simply appears. Keeping that order is part of the behavior I must not change.

The magic numbers are the second cause of confusion. setTextColor(-1) needs a comment to explain that it is opaque white. requestFeature(1) needs a comment to say it is Window.FEATURE_NO_TITLE. new ColorDrawable(0) needs one to say it is transparent. I replace them with Color.WHITE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and add the imports for android.graphics.Color and android.view.Window. The comments that only explained the numbers can go. I keep the note that the feature has to be requested before content is set, because that ordering still matters.

In onCreateView, the inflated view is named inflate. I rename it to view. The explicit casts on findViewById calls for ImageView and TextView fields can go, because the generic signature infers the type from the assignment target. This probably depends on the compile SDK being 26 or higher. I should check the build config, but rateText and rateText-style assignments already compile without a cast here, which suggests it is fine. The return value becomes view. The Glide setup, the click listeners and the RateLogger.logPosition call stay the same.

Edge cases are few because the behavior should be identical. The unknown-id branch still leaves selectedStarName unchanged. I also check that nothing else in the class refers to the old method names, such as a saved-state restore path. The compiler will catch any reference I miss.

A test should pin down the mapping rather than the names. Clicking star1 through star4 should leave feedbackButton visible with white text and rateNowButton gone. Clicking star5 should leave feedbackButton gone and rateNowButton shown. After onCreateView, the dialog window should have no title and a transparent background. If a Robolectric test for this fragment already exists, it should pass unchanged.